The membership order summary screen's Done button should take the user back to Discover, but it doesn't work today. The activity has a router field that is never filled in, so the button can't navigate. Done should return to the main screen on the Discover tab.

MembershipOrderSummaryActivity declares an @Inject router, but nothing ever injects it. The ItemsComponent interface has inject methods for the sibling screens, such as MembershipsActivity and MembershipsCartActivity, but none for the summary activity. Its onCreate never calls into a component either. So the router stays uninitialised, and using it from the Done handler probably fails. I'll follow the pattern the other memberships screens use. I'll add an inject(MembershipOrderSummaryActivity) method to ItemsComponent and call (application as App).itemsComponent.inject(this) at the top of onCreate, before super.onCreate. That keeps wiring the same across these screens and avoids looking the router up by hand.

Other code has to follow. Dagger generates a members injector that sets the router field, and DaggerAppComponent needs a matching inject override that supplies the router from the session component's provider. The test should open the summary with a reference id such as "MO-1" and click button_done. It should then assert that the next started activity is MainActivity and that its "discoverTabPositionKey" extra is 2.